Version 1 resource packs are missed when their voice files use an upper-case extension such as ".OGG". Separately, two voice folders whose names differ only in case or punctuation get merged silently into one voice, sharing sound files. Both should be detected, and the collision should fail with a clear error.

`isVersion1` treats a pack as version 1 only if some path starts with `RESOURCE_PACK_VOICES` and ends with ".ogg". The suffix check is case-sensitive, so a pack containing only "Line.OGG" files is not recognised. Lower-casing the path with `Locale.ROOT` before `endsWith` fixes that and keeps the result independent of the default locale. Whether the rest of the converter, where it collects lines per voice, also matches ".ogg" case-sensitively still needs a look, or detection and conversion will disagree.

In `convertResourcePack`, each folder key goes through `sanitize`, and the result is added to a `LinkedHashSet` whose return value is ignored. Two folders that sanitize to the same id therefore produce two `Voice` entries with one id and colliding sound files. Skipping the duplicate would lose lines without warning, and renaming it would invent ids. Throwing an `IOException` that names the id is clearer. Tests should cover detection of an upper-case ".OGG" pack and two folders such as "Bob" and "bob" causing the exception.